The dialog factory still leans on older helpers that the project is dropping: a custom themed-context wrapper, a string utility used for one emptiness check, and the old singleton-style lookup of the broadcast registry. The registry is now tied to the application context. The factory needs to build on what the project keeps, with no change to what users see. Dialogs must still take the activity's theme, a non-empty status message must still replace the localized text, and the resend-registration-mail button must still be wired up when the dialog is built.

Right now `createBaseDialog` reads the theme of `TickeosActivity` from the package manager and wraps the context in `ThemedContext(appTheme, context)`. If `NameNotFoundException` is thrown, the plain context stays and the dialog is unthemed. `createStatusDialog` uses `StringUtils2.isNotEmpty` to decide whether `status.message` overrides the localized text. Both the status and error dialogs fetch the registry through `BroadcastRegistry.getInstance(context)` to register a `MailResubmitReceiver` when the dialog is built.

The registry now exposes `get(context)`. It resolves the application context and reuses the instance only if that context matches, and the registry's `register` registers the receiver with `LocalBroadcastManager` for the receiver's action. I switch both call sites to `get`. For theming I use androidx's `ContextThemeWrapper`, which already does what the custom wrapper did, so a separate class has no reason to exist. Its argument order is context first and theme second, the reverse of the old call, so I need to be careful there. The catch branch stays as it is.

For the message check, Kotlin's `isNullOrEmpty` covers the case. A null or empty message keeps the localized string, and anything else, including whitespace-only text, replaces it. I believe that matches the old helper, but I should confirm. Because `msgOverride` is a `val`, the contract smart-casts it for the assignment. Tests should check three things. First, a dialog's context carries the activity theme. Second, null, empty and non-empty messages behave as expected. Third, both dialogs register the receiver at build time, not on click.